Reading the digital sensor settings (uzgps_datchik_digital) fails silently. If reading the rows of the list breaks partway, the rows read so far come back as if they were the whole table, and nothing is logged. The single-row read also swallows its errors. A broken read should be logged and should not pass for complete settings, so that missing sensor setups, such as SOS buttons, are noticed.

Today `getDatchikDigitalList` returns null only when the query itself throws. Inside `rowMapperDatchikDigitalList`, any exception while walking the `ResultSet` is caught by an empty catch, and the list built so far is returned. Callers then cannot tell a truncated list from a full one. That matters because a vehicle whose row never loaded probably just has no digital inputs watched. The single-row mapper, which calls `rowMapperDatchikDigitalItem`, has the same empty catch. I want the list mapper to log the error and return null, which is the same result a failed query already gives, so callers only handle one failure value. I'd rather not return the partial list with a log line, because downstream code would still trust it. A single row that fails to map is already skipped by the null check before `list.add`, probably because the per-row mapper returns null on failure. That needs a look, and the Javadoc should state this behaviour.

For the single-item mapper I only add logging and still return whatever `item` holds, so its callers see no change. Whoever consumes the list should be checked to confirm that a null result is handled there and not dereferenced. A read error is hard to force against a real database. A test should at least confirm that a vehicle with a digital-sensor row, such as SOS on di1, still loads and raises its alert through the sensor queue.